This fragment and many other classes refer to classes whose names are unclear, such as `com.google.b.a.a.a.a.a_2` and `nucleus.a.RequiresPresenter`. They probably don't resolve against the project's libraries, so the code is hard to read and may not build. Every such reference should point to a clear, resolvable library class with unchanged behaviour.

In `EchoLiveVideoPlayFragment`, the catch around the selected-bitrate URL comparison calls `a_2.b(e)` on a `NullPointerException`. The class is also annotated with `RequiresPresenter`, imported from `nucleus.a`. I can't tell what `a_2.b` is meant to be from its name. Its usage suggests it reports the caught throwable. The same call appears in catch blocks across many other classes, such as `MViewPager`, `SoundApi`, `DelegateSubscriber` and `DigestUtils`.

I'll point every call at `ThrowableExtension.printStackTrace` from the desugar runtime, and point the annotation import at `nucleus.factory`. That needs to be confirmed on the classpath. I prefer this to a plain `e.printStackTrace()` or routing through `Logs`. It keeps one consistent helper across all those call sites, and the other classes can keep their fully qualified form. The surrounding logic, including `cancelTrailerRun`, stays as is.

The other files get the same substitution. I should also check the remaining unlisted files for leftover `a_2` or `nucleus.a` references. A successful compile is the main check. The presenter should still be created for the fragment through the annotation.